The dot layout tests do not exercise the edge-bus feature, where `inthreshold` and `outthreshold` node attributes gather many edges into a shared bus. A test is wanted that locks down this behaviour, including a vertex on the last rank.

Only the test class changes, so the work is adding coverage rather than fixing layout code. The test builds a digraph with `inthreshold=2, outthreshold=2` on all nodes. In it, e has three incoming edges (from b, c and d) and three outgoing edges (to a, b and c), so it should cross both thresholds. I check that e carries "inbus", "outbus", "frombus" and "tobus" attributes after `Dot.dot`, reusing `assertLaidOut`. I use a loop with the attribute name as the message so a failure tells me which bus is missing. b has two incoming edges, from a and e. I assert it gets no "inbus", which probably pins down that the threshold comparison is strict; I still need to confirm that in the layout code.

The second case covers an edge I suspect is fragile. b sits on the last rank and has three self-loops, so its out-bus has no lower rank to route to. I only assert that "outbus" exists and that layout completes, rather than checking coordinates, because exact geometry would make the test brittle.